The driver-recruit clue detail screen and the today-task screen have misspelled view field names. They are tvIntenttion and tvIntenttion1 in the clue detail activity, and tvWaitReturnDriverReruitmentCustomerCount in the today-task activity. The misspellings make the code harder to search and read, and they leave the field names out of step with the layout ids (tv_intention, tv_intention1, tv_wait_return_driver_recruit_customer_count). The fields should be spelled correctly and match their ids. Both screens should behave and look exactly as they do now.

The clue detail activity declares tvIntenttion bound to R.id.tv_intention and tvIntenttion1 bound to R.id.tv_intention1. Its ViewBinding class assigns these fields by name with Utils.findRequiredViewAsType and nulls them in unbind. The message string passed there also repeats the misspelled name, as "field 'tvIntenttion'". So the typo lives in three places: the declaration, the uses in the activity (the setText calls for title plus province-city, and for the title alone), and the binding class, both the assignment and the reset.

This is a pure rename. The binding class refers to the target's fields directly, so it must change in step with the activity or compilation fails. I will rename tvIntenttion to tvIntention and tvIntenttion1 to tvIntention1 in both spots. I will also update the "field '...'" strings so that any required-view error names the real field. The resource ids already read tv_intention and tv_intention1, so no layout change is needed. The same goes for TodayTaskActivity. There, tvWaitReturnDriverReruitmentCustomerCount becomes tvWaitReturnDriverRecruitCustomerCount, matching the id. The binding comment that called out the id/field mismatch then becomes stale and should go.

I should search the project for any other reference to the old names, such as tests or subclasses, since anything left behind will fail to compile. A simple check is enough: open the clue detail screen and confirm the intention, time and address texts still fill in. Open the today-task screen and confirm the driver-recruit count sentence still shows. Confirm that unbind still clears every field.